DeviceOverlayFactory still casts its second argument to the device-model type from the proto devices package. Callers now pass the app's hardware product type, so building a device-specific notification-button event would fail the cast. The factory should accept the product type that is now in use.

DeviceOverlayFactory is a Function3 lambda. It casts its three arguments to DeviceCategory, PhysicalDeviceModel and String, then passes them, along with overlayName and buttonLoggingName, to PeripheralUtilKt.newNotificationButtonTappedEvent. OverlayShower hands it to applyIfAllNonNull together with the feedback data fields. The device model in play is now app.hardware.ProductType, so a hard cast to the old PhysicalDeviceModel would throw whenever all three values are non-null. I am swapping the import and the cast to ProductType. I am keeping the local name physicalDeviceModel so the call stays as it is. A looser cast to Object would hide the mismatch and still fail inside newNotificationButtonTappedEvent if that method expects the new type.

I still need to confirm that newNotificationButtonTappedEvent's parameter really is ProductType now, and what OverlayShower's second argument, feedbackData.callback, actually holds. A test should invoke the factory with a DeviceCategory, a ProductType and an integration name and check that an event comes back without a ClassCastException.